The foreign selection screen misbehaves after a failed network request during load-more. The page counter stays advanced, so the next attempt skips a page of results. Setup order in onCreate may also let the views use HTTP state before it exists. Retries should fetch the missing page.

Right now onCreate calls initView before initHttpUtilsDate. If initView wires up listeners or adapters that depend on whatever initHttpUtilsDate prepares, that state probably isn't ready yet when the views are built. I still need to check exactly what each method touches. Swapping the two calls so the HTTP setup runs first is the smallest fix, and getLinkData still comes last. In the network-failure branch the code shows a toast, dismisses progressDialog, and stops refresh and load-more on foreignListView. It never undoes the page increment that presumably happened before the request.

I'll decrement page in that failure branch, but only when page is greater than 1, so a failed first load or refresh can't push the counter to zero or below. The alternative is to increment only after a success. That would mean changing every caller that bumps page, while rolling back in one place keeps the change local. A test should fail a load-more request and check that page returns to its earlier value, then fail a first-page load and check that page stays at 1.